The helper class behind toasts, the digit-only input filter and shared flags is named PhoneUtils. It now also holds admin and label settings and the search flag, so the name misleads. It should be renamed everywhere, including the account edit screen, without changing behaviour.

In accountedit, onCreate calls PhoneUtils.showToast with Toast.LENGTH_LONG before it starts CheckDataActivity and finishes. It also sets PhoneUtils.digitFilter as the only filter on the search EditText. The class holds more than phone helpers: adminUser, getSimLabel, searching, doubleToString and padTwoDigits also live there. So I am renaming the class to AppPrefs rather than splitting it. A split would touch each call site twice and risk changing behaviour. A rename keeps every member and signature the same, and only the class qualifier changes.

The rename only works if it reaches every reference in one go. Any leftover PhoneUtils reference would stop compiling. That means updating accounting, AccountSearchDialog, eventlist, fast_setting and AccountEditFragment along with this file. AccountEditFragment has related renames in the same pass, such as the PartyItem import, ResponseDialog becoming ConfirmDialog, and isShow becoming show. A test should check that the toast text and length are unchanged and that the search field still accepts only what the digit filter allows.